The findById method in SqliteDownloadRepository takes a parameter named arg0, and its doc comment repeats that name. It tells a reader nothing about what the argument is. Give it a descriptive name so the lookup by uuid reads clearly, with behaviour left exactly as it is.

findById in SqliteDownloadRepository takes an Object called arg0. It opens a readable database and runs "select * from TB_DOWNLOADS where CL_UUID=?" with arg0.toString() as the only bind argument. It builds a DownloadItem from the first row only. The Javadoc explains two cases that return null: a null argument makes toString throw inside the try, and no matching row leaves the result unset. Only the first explanation refers to arg0 by name. I am renaming the parameter to id, which matches the method name and what the argument means.

This is a rename only, so the query, the null-on-null-id behaviour and the first-row-only reading stay exactly as they are. The doc comment has to change at the same time so it says id.toString(). I am keeping the type as Object rather than narrowing it, because that would touch the DownloadRepository interface and its callers. Existing tests should pass unchanged. The cases worth pinning down are a null id returning null, an unknown uuid returning null, and a known uuid returning its item.